The clipboard helper keeps the system clipboard service in a static field called `mInstance`. That name suggests a singleton of the class itself, not the `ClipboardManager` it holds, so anyone reading `Copy` or `Paste` has to look twice to see what is being used. The field needs a name that says it is the clipboard, and nothing else should change.

Right now `CopyFunction` caches the `ClipboardManager` in `mInstance`. `Init` fills it only while it is still null, using the activity's `CLIPBOARD_SERVICE`. `Copy` writes a plain-text `ClipData` only when the field is set. `Paste` reads the first item of the primary clip and falls back to "" when there is no clip or no text. The logic is fine. The trouble is the name: "instance" is the usual word for a singleton of the enclosing class, and this class is only static helpers. This fits the other clean-ups going in alongside it, which swap vague names like `foo`, `c_info` and `rect2` for descriptive ones.

I'm naming it `mClipboard`, which keeps the existing `m` prefix and states what the field holds. Because the field is private, only `Init`, `Copy` and `Paste` need updating, and callers are untouched. Javadoc that mentions the clipboard service still fits as written. No behaviour moves: the null guards, the first-call-only fetch and the "" fallback stay exactly as they are. A test should therefore just confirm the same results as before: Copy and Paste do nothing and return "" before `Init`, and a copied string reads back after it.